The essay jam history screen still calls the old network helpers: the background load goes through the old HTTP client entry point, and the brief-reports request is run with a null of the old callback type. Now that the request is typed to return JamBriefReports and the helper classes have been reorganized, this screen needs to use the current helpers so it builds and keeps loading and caching reports as before.

Right now loadReports hands a Supplier<Integer> to HttpClient.execute. The supplier runs loadInBackground, which yields 1 when there are reports to show, 0 when there are none, and -1 when the load fails, and onData maps each code to a view. Inside the load, when globalVersion.getUserVersion(false) differs from the cache's user version, it builds a JamBriefReportsRequest, calls execute((Callback3) null), and saves the result into briefReportCache. The request class is becoming JsonObjectApi<JamBriefReports>, and decodeObject now returns JamBriefReports, so the call can give back the typed result directly. The null argument is cast to pick one overload of execute, and that overload now takes ClassRegistry, so the cast has to change too. The background-run entry point I want is ApiHelper.fromSupplier.

I'm only swapping imports and call targets. The supplier body, the version check, the saveBriefReports arguments and the three result codes all stay as they are, and I'm not restructuring the load. I still need to check that fromSupplier delivers to the same callback path and on the same thread that HttpClient.execute did. A test should pin down that a version mismatch triggers one request and refreshes the cache, that matching versions skip the request, and that each of the three codes reaches onData unchanged.